The plugin bridge class PluginRely has fallen out of step with the host app. The main-tab configuration now lives in a different package under a new name, and the app manager's jump, login, open-book and open-detail entry points and the app reset call have all been renamed. The bridge still calls the old names, so it no longer builds. Plugins must keep calling PluginRely exactly as they do now. Separately, opening an "mp3" book passes its title in the wrong argument position, so the title never reaches the reader.

PluginRely is a thin static facade. Almost every method forwards to APP, to APP.manager, or to the main-tab config class, and it holds no logic of its own. The exceptions are the openBook overloads that fill unused parameters with 0 or null, and one open path that special-cases "mp3" before falling back to a Book.bookDetail fetch. The host side has been reorganised. The tab config class is now MainTabs in the app.maintab package. The manager's methods carry more specific names: jumpWithExtras, jumpByType, makeLoginBundle, openLoginPage, openReaderChecked, openBookDetailDefault and openBookDetailByType. APP.reset has become resetNative. The bridge still points at the old symbols, and that is the whole reason it fails to compile.

I will keep every public signature on PluginRely unchanged and retarget only the bodies. Plugins call this class by name and reach it through reflection-free static calls. Renaming anything here would break them, and those callers would need a look, so I am not mirroring the host's new names outward. The import swaps from maintab.MainTabConfig to app.maintab.MainTabs. getMainTab and isConfigShelf keep findTab and shelfVisible. isConfigGroup has to read groupVisible, because the old configGroup field does not exist under the new class. I still need to confirm that groupVisible means the same thing the old flag meant.

The two jump overloads used to share one manager name and now map to two. The (String, int, String) form goes to jumpWithExtras and the (int, Intent, OnActionClickListener) form goes to jumpByType. openBookDetail follows the same split. The five-argument string form goes to openBookDetailDefault, and the (bookId, bookName, version, coverUrl) form, which passes "1.0" and null ahead of the name, goes to openBookDetailByType. I have to pair each overload with the right target by argument shape and not by guesswork. Only the overloads with a body here need editing. The others delegate within PluginRely.

All the openBook overloads funnel into one seventeen-argument manager call. The order runs id, bookId, bookName, bookType, pressDiscovery, chinaLibraryBookTypeDiscovery, version, coverUrl, wordCount, isGratis, gratisChapter, pageId, formPageType, dialogPageType, textPosition, seek, extra. Moving them to openReaderChecked is a rename at each site. The defaults each overload supplies for pageId, formPageType, dialogPageType, textPosition, seek and extra stay as they are.

The mp3 branch needs a real fix. It currently passes bookName in the sixth slot, chinaLibraryBookTypeDiscovery, and leaves the third slot, bookName, null. As a result the reader opens an audiobook without its title. I will move bookName into the third position and pass null in the sixth. The other arguments in that call, and in the bookDetail callback's call, look like they map onto the same parameter order loosely. For example, authors lands where bookType is expected. That deserves a separate check against openReaderChecked's signature rather than a silent rewrite here. The non-mp3 path keeps its existing failure handling: missing data still shows the "检查网络" toast and returns.

For tests, I want plugin-facing calls routed to the right host method. openBook on an mp3 should reach the reader with the title in the bookName argument and null for chinaLibraryBookTypeDiscovery. Each openBook overload should forward its seek, extra, pageId and formPageType values unchanged. isConfigGroup and isConfigShelf should reflect the MainTabs flags. Both jump overloads and both openBookDetail overloads should land on their distinct targets. Beyond that, a clean build of the plugin modules against the unchanged PluginRely surface is the main check.